When another member edits their comment on a post, a user who already has that post's detail open keeps seeing the old comment text. The open detail should replace the comment with the edited text once the edit arrives, so everyone reading the thread sees the current wording and not stale content.

FeedDetailJobTest already checks that comments pushed from the backend appear on an open detail, as seen in the earlier assertion on "I do on Mondays". What it does not check is the edit path. When a "/comment/edit" event is pushed for a comment written by another member, the detail has to swap the text in place. It must not keep the old text or add a second entry. Whether the detail's push handling covers edits, and whether it matches the comment by its _id, still needs a look in the fragment code.

I'll pin this down with a test. The signed-in user creates a post, refreshes the PostListFragment, and opens the detail. A new user, Cleo, then comments, and the test waits until that comment is shown. Next the test pushes to me the result the backend gives for Cleo's "/comment/edit", carrying the same _id and the new text. It then waits for "I bake on Saturday" to appear and asserts that "I bake on Friday" is gone. That second check catches the case where an edit gets appended instead of replacing the old comment. Having someone other than the viewer edit the comment also shows that the update does not depend on a local edit action.